When an item roll is announced in chat, items that were never renamed show an empty name inside the brackets, so players cannot tell what was rolled. Unnamed items should show a readable name based on their material type instead.

In ItemRollEntry, the chat message is built with a component builder. It appends "[", then `this.stack.getItemMeta().getDisplayName()` coloured by `NMSHacks.getItemStackRarityColor(stack)` with a SHOW_ITEM hover, then "]". For a vanilla stack with no custom name, `getDisplayName()` probably returns an empty string, or possibly null. Either way the announcement shows empty brackets, and hovering over nothing is hard.

I'll use `hasDisplayName()` and fall back to the material name from `stack.getType().name()`, lowercased with underscores turned into spaces, so DIAMOND_SWORD reads "diamond sword". A client-localised translatable component would be more correct, but a plain string fits the existing `append` call and changes nothing else. The hover event and rarity colour stay as they are. Named items must still show their custom name. I should check whether `getItemMeta()` can be null for something like air, since the existing call already assumes it isn't. A test should cover one named stack and one unnamed stack and check the text between the brackets.